Several module test classes each carry their own private copy of the same small helper that reads a TextView's text by view id from an activity. The copies should be replaced by one shared helper that every module's tests use, so fixes happen in one place and the copies cannot drift.

Today ModuleSettingTest, ModuleUserTest and WxQianMingTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The bodies are identical. WxQianMingTest already imports launch, waitFor and waitForStarted from com.example.template.TestSupport, so that class is the natural home. The method goes there as public static text(Activity activity, int id) with the same body. I use the fully qualified android.widget.TextView there rather than adding an import. Each test then gets a static import of TestSupport.text and loses its private copy. I keep the name and signature so no call site changes.

Once the local copies are gone, the TextView import, and maybe the Activity import, may be unused in some tests. That still needs a look. Other modules not covered here probably have the same copy and should be converted too. Behaviour stays the same, and the existing assertions that call text are the test.